The Gson field annotation is imported under the unclear alias c_2 in BalanceTransactionsData and across the speed request and response models. Readers have to look up what c_2 means before they can trust each field's JSON key. The models should use the annotation's real name so the JSON mapping is obvious at a glance. Serialized keys and behaviour must stay exactly as they are.

Right now BalanceTransactionsData imports com.google.gson.annotations.SerializedName under the alias c_2. Each property, from id through created, is tagged @c_2 with its JSON key. The alias has no meaning of its own, and the same pattern repeats in Available, Errors, MfaConfigurations, MainResponseBalances, MainResponseBalanceTransactions, MainResponseExchangeRate and the verify request models. The plan is to drop the alias and write @SerializedName everywhere. A typealias or a project-wide wrapper annotation would only add one more indirection to learn, so I am not using either.

The rename does not touch what Gson sees, because the alias resolves to the same annotation class. The key strings, defaults, nullability and hand-written Parcelable code all stay as they are. I need to change every file that uses the alias in the same pass, and then check that no other file still references c_2, otherwise that file will keep the unclear alias. A useful test is a Gson round trip for BalanceTransactionsData and MainResponseBalanceTransactions. It should confirm that keys like target_currency and transaction_type still map onto the same properties.